The Yandex and VK auth module tests each define their own private helper that pulls the rejection out of a promise and casts it to CodedException. The two copies are the same, and every assertion has to wrap the promise's result in that helper. That is noisy to read and will drift as more auth modules get tests. What is wanted is one shared way, usable from any module test, to read what a rejected promise was rejected with, so that assertions read directly off the promise.

Today each test class, YandexAuthModuleTest and VkAuthModuleTest, has a private error(result) function. It takes the promise's nullable result, force-unwraps it, takes exceptionOrNull(), and casts to CodedException. Call sites then read error(failed.result).code or error(authorize().result).code, and they repeat the call when they check both code and message. Both classes already import HostActivity from the app test support, so that package is the natural home for something shared.

I'll put an extension property, error, on HostPromise next to HostActivity, with the same body as the helper. A property reads better than a top-level function, because failed.error.code matches how the tests already talk about promises. It also means callers pass the promise itself and not its result. The VK test's plain AppContext call, plain.callAsync(...), probably returns a HostPromise too, so it can use the property as well. I'd like to confirm that callAsync's return type really is HostPromise before relying on it. Each test then drops its local helper and its CodedException import, and imports the extension.

The behaviour has to stay exactly the same. A promise that is unsettled or resolved still blows up, through the null unwrap or the failed cast, and that is fine for tests that expect a rejection. Reading .error twice calls the getter twice, but that only reads the stored result. The existing assertions on codes like YANDEX_AUTH_FAILED, IN_PROGRESS, NO_ACTIVITY and NO_LIFECYCLE, and on the messages, are the check. They should pass unchanged.